In getBulkColumnDescriptions, the lambda that builds each BulkColumnDescription takes a destructured map entry as the implicit-style name `it`. That reads as Kotlin's implicit parameter and hides what the value is. The entry should carry a clear name so the pipeline is easier to follow, with behaviour unchanged.

The pipeline maps each view field to its field mapping. It flattens every dbFields map together with its index i, then flattens each map's entries into triples of index, view field and entry. The final map destructures the triple as (i, vf, it) and reads it.key as the essence and it.value as the column name. Writing `it` as an explicit destructured name is legal, but it shadows the idea of the implicit lambda parameter. It also hides that the value is a Map.Entry from the dbFields map. The lambda just before it already uses `it` implicitly, which makes this one even easier to misread.

I'm renaming the third component to dbField and reading dbField.key and dbField.value. It is a pure rename local to the lambda, so the index-based selection of the essence type descriptor and the BulkColumnDescription arguments stay as they are. I'm avoiding the name dbFields because the earlier lambdas use it for the whole map. No new test is needed. Existing tests of the bulk column descriptions should keep passing unchanged.